Logging is split across two logger types: one in the app's own package and one in a shared support library, each with a single undifferentiated log call. Storage classes and view models should log through one common logger that records a level for each entry.

Right now LabelStore imports the Logger from app.common.android.support.logging and calls logger.log("TManager", …) when it reports how many empty labels it dropped before calling super.save(). Its parent JsonListStore and the legacy StoragePaths do the same. Meanwhile the backup view models take an AppLogger from the app's core package. The common.lib.android.util.logging Logger interface offers verbose, debug, info, warn and error methods, so I point every caller there and choose a level for each message. These pruning, load and save messages are routine progress notes, so info fits them better than warn or debug.

I keep the call shape as it is. The message is still built with String.format and passed to info without varargs. DefaultLogger's format then returns the string unchanged, so a stray % in a label name cannot break it. Other users of the old log method and of AppLogger, including BaseViewModel2's constructor, still need a look. A test should check that pruning logs at info with the removed count.